Sheets such as the new read-only journal entry page need surface and onSurface colours from the app palette. Today the palette only exposes text, secondary, muted, divider, error, background, accent and task colours. So sheets cannot follow the theme the way the day timeline does through its title, secondary and outline aliases.

ModifierChain is the palette that screens read from their composition local. Its constructor already takes a background colour and a primary text colour, and it stores them under their own fields. The day timeline reads some of these fields under role-like names, but nothing gives a sheet the conventional surface and onSurface roles. Sheet code therefore has to guess which field to use. I want two new public long fields, surface and onSurface, set from the background and textPrimary values already passed to the constructor. They should be plain aliases, not new constructor parameters, so every existing call site keeps compiling and the sheet colours always match the screen background and text.

The header comment should say which colours sheets use. Callers that build ModifierChain need no change. A test should build a palette and check that surface equals the background argument and onSurface equals textPrimary.